Several names in the Talritia handler code are misspelled or misleading. The heartbeat delay constant is spelled PUSH_MESSGAE_DELAY. The timeout parameter of pushMessageAndWait is called "minitues" in the handler interface, in the abstract handler and in the default handler. In the SSB decoder, the hex-conversion helper builds its result in a buffer named md5str, which has nothing to do with MD5. These names are confusing to read, hard to search for, and end up in IDE hints for callers. I want them corrected without any change in behaviour.

Today DefaultTalritiaHandler keeps its heartbeat threshold in a private constant, PUSH_MESSGAE_DELAY, set to 90 * 1000. The heartbeat loop compares the elapsed time since lastPushMessageTime against it, and sends a heartbeat only if lastPushMessageTime is also no longer -1. The pushMessageAndWait overload that takes a timeout names that argument "minitues" and passes 60 * minitues seconds to task.get. The same misspelled parameter name appears on the TalritiaHandler interface and on the AbstractTalritiaHandler stub. These are plain typos. In TalritiaSSBMessageDecoder, bytesToHex appends zero-padded hex digits into a StringBuffer called md5str, which suggests a hashing purpose the method does not have.

The fix is to rename the constant to PUSH_MESSAGE_DELAY, the parameter to minutes everywhere it is declared, and the buffer to hex. The constant is private, so its only users are probably the declaration and the comparison in the heartbeat loop. Parameter names are not part of a Java method's signature, so callers and implementers keep compiling. Still, I want the interface, the abstract class and the default handler to agree, so that documentation and IDE hints read the same way. I considered leaving the interface untouched and fixing only the implementation, but a mismatch between interface and implementation would keep the typo visible to every caller. I am deliberately not changing values, types or the zero-padding logic.

Nothing about runtime behaviour changes. The 90-second threshold, the -1 guard, the 60-seconds-per-minute conversion and the hex output stay exactly as they are. A quick grep for the old spellings should come back empty. Existing tests of bytesToHex and pushMessageAndWait timing, if there are any, should still pass unmodified, and that is what a test here should pin down.